The picture-and-date tests still use raw performClick instead of the shared tap that real-finger tests rely on. The calendar day pick and the edit-image check should go through the same path. The image-load count should also allow for loads the scanner screen makes itself.

In the date picker helper, the test finds the calendar cell for the wanted day and calls performClick on it directly. That skips whatever the shared screens helper does around a tap, which other tests now route through screens.tap. So this helper should use screens.tap too, to stay consistent. In the picture scanner test, the edit check asserts that exactly one GET of /files/shop/b.png happened once iv_edit is clicked. The scanner screen itself probably loads that image while displaying it, so a fixed count of 1 is fragile.

My plan is to record how many GETs of b.png exist just before clicking iv_edit and then assert one more after it. That pins down that opening IMGEditLocalActivity fetches the image exactly once, whatever the display did before. I prefer this to hard-coding a larger number, because how often the scanner loads the image is not what this test is about. The calendar result should still come out the same once the tap goes through screens.tap. It still needs a look whether tap also follows a started screen, and whether that matters here.